The energy measurement screen's data binding, along with several other binding classes (sugar file, segment tab, group chat), matches property and variable ids against a separate constants holder, not the ids the data binding system generates for this project. Those values can drift apart from what observables actually report. When that happens, the view model is not accepted through the generic variable setter, or UI colour and LiveData changes are ignored, so the screen never refreshes. The binding classes should recognise exactly the ids that the project's observables and the binding framework use.

Today FragmentEnergyMeasurementBindingImpl imports constants.BindingIds and uses it everywhere an id is compared or emitted. setVariable checks BindingIds.viewModel before calling setViewModel. setViewModel sets dirty bit 0x80 and notifies with BindingIds.viewModel. onUiChanged maps BindingIds._all to 0x2, tintColor to 0x100 and textColor to 0x200. The six LiveData handlers (tertiary/bmr at 0x1, primary/height at 0x4, quinary/weight at 0x8, quaternary/energy at 0x10, secondary/waist at 0x20, senary/body fat at 0x40) each react only to BindingIds._all.

The problem is where those integers come from. The UI object and the framework report field ids from the project's generated BR class when they call notifyPropertyChanged. The generic binding path likewise probably passes BR ids into setVariable. A hand-kept constants class only works if every value matches BR exactly, and BR numbering shifts whenever a bindable property is added or renamed. A mismatch has quiet effects. setVariable falls to its else branch and does not set the view model, or a tintColor change never sets 0x100, so the icons keep a stale colour. Nothing fails loudly.

I could re-sync the values in BindingIds instead, but that just schedules the next drift. The code already imports project resources such as com.module.common.ui.R, so the natural source of truth is com.module.entities.BR, the generated id table. Referencing it directly means the compiler resolves the ids and a missing one becomes a build error rather than a silent no-op. The change is only to the id source. The dirty-flag bits, the branch structure and the order of checks all stay as they are, so I swap the import and the qualifier and leave the rest alone.

The same pattern runs through the other binding impls, and they need the same treatment. FragmentSugarFileBindingImpl uses _all, viewModel, textColor, tintColor and name. StdLayoutSegmentTabBindingImpl also imports com.module.common.ui.R$color and R$drawable, which should become plain R. FragmentGroupChatBindingImpl additionally depends on audioMuted and videoMuted. Before relying on BR I need to confirm that com.module.entities.BR actually declares every one of these names: _all, viewModel, tintColor, textColor, name, audioMuted, videoMuted. I also need to check whether anything else still references constants.BindingIds once these files move off it.

On edge cases, _all is the catch-all that observables send when everything changes. It must keep mapping to each handler's own bit (0x2 for UI here, and the per-slot bits for the LiveData fields), or a full refresh would be missed. The order of the _all, tintColor and textColor checks is irrelevant as long as the ids are distinct, which BR guarantees. In setVariable, an unknown id must still report false so that an include or parent binding can try elsewhere.

A test should bind the fragment layout and call setVariable with BR.viewModel and an EnergyMeasurementViewModel. It should assert true and that the view model is stored. It should then fire a UI property change for BR.tintColor and check that only the tint-dependent views update, then BR.textColor and the text views, then BR._all and both. Posting a value to each of the six LiveData fields should update its matching text view. Finally, setVariable with an unrelated id should return false.